The home screen tests are flaky and order-dependent. Two assertions are affected. The started-activity check can pick up intents left over from earlier steps. The update dialog's "confirm" tap is checked before its click handler has had a chance to open the browser. The tests need to be reliable and in order.

In HomeTest, the started-activity assertion clicks rl_btn_2 and rl_btn_3 and then compares startedNames(a) against Knowledge3Activity followed by TeachTemplateActivity. Any intents the screen started earlier, during setup, are still queued on the shadow, so they leak into that list. I plan to drain them first by calling started(a) before the clicks. In the helper base, the shadow's getNextStartedActivity pops the newest intent first. That means started() currently returns intents in reverse order. I am fixing it to insert each intent at index 0 so the list reads oldest first, which matches the order the assertion expects.

The update-dialog test calls performClick on the positive button and then reads started(a).get(0) straight away. The AlertDialog delivers the button's listener through a main-looper message, so at that moment no intent may exist yet. Instead of adding a looper idle inline, I am adding a shared tap(dialog, which) helper that clicks and then idles the main looper. The other home tests can reuse it. The test should then prove that the browser intent carries ACTION_VIEW and the update URL.